When a book's cover has more lines of text than the cover layout has room for, some of those lines go missing from the cover's word panel. The cover should keep every line of its text, with words that belong on the previous line still joined to it. Otherwise readers see an incomplete title or caption on the first page.

The cover page builds its word panel from page 0's English words, probably one child view per line. Those views are probably sized or capped by how many lines the cover expects to fit, so surplus lines are dropped instead of kept. My guess is that the cover's line-building code stops at a fixed count, or merges lines wrongly once it runs out of room. I still need to look at CoverPage and the shared line-layout code before deciding where the fix belongs. The fix should keep the existing rule that a word marked as continuing the previous line is joined onto it, rather than opening a new one. It should also stop truncating when there are more lines than fit.

For the test in TextPageFragmentTest, I can build an oversized cover from book b1's own data. I take page 1's words, which make two lines, and add page 3's words. Those make two more lines, but the first of them joins the last line above, which gives three lines in total. I set that list as page 0's English words and open ReadActivity on b1. Then I find the CoverPage fragment and assert that its word_panel has exactly 3 children. That checks both that no line is lost and that the join rule still applies.